The shared model store's lookup method is spelled `getConfgiModel`. Every caller has to repeat that misspelling, and it is easy to mistype or miss in a search. A few other public methods have the same problem: `refeshTargets`, `refeshNavigationTree`, and `buildIscsibootConfigModel`, whose casing is inconsistent. These should be renamed to their correct spellings so the API reads cleanly and can be found by its obvious name. Behaviour must not change, and every caller, tests included, has to keep compiling against the corrected names.

`ModelCollection.getModelCollection().getConfgiModel(type, subType)` is the single way the UI, the services and the tests fetch a registered model. This utility class calls it four times: twice with "M_TREEVIEW"/"CONFIG_MODEL_SUBTYPE" for the navigation tree, and twice with "M_iSCSI_TARGET_DISCOVERY" and a port MAC for discovery data. The name is a typo, and it has spread to every call site. The same holds for `refeshTargets` and `refeshNavigationTree` on ServiceAPI and for `buildIscsibootConfigModel` on IscsiServiceImpl.

I'm renaming outright and not keeping a deprecated alias. An alias would leave two names for one lookup and would let the misspelling linger in new code. Because this is a compile-time rename, any call site I miss will fail the build rather than misbehave at runtime. The change in this file is mechanical. The arguments, the casts to TreeViewModel and ISCSITargetDiscovery, and the null check on the discovery model all stay exactly as they are.

Other code has to move with it. The declaration in ModelCollection needs renaming, and so do the callers in ToolBarController, IscsiServiceImpl, ServiceImpl, ServiceAPI, CNUTabPane, CNUTreeView, NavigationUtility and ConfigUtility. The tests StatisticsViewsTest and DashboardTest use the old name too. I still need to check whether anything outside these files, such as controllers or the CNUService interface, calls `refeshTargets` or `refeshNavigationTree`, and whether any of them is reached reflectively or by a string name, where the compiler wouldn't catch it. No new test is needed. The existing view and dashboard tests, which look up models through the renamed method, should pass unchanged, and that confirms lookups still resolve the same models.